The time calculator saves the wrong history result for very long durations. A duration beyond about 68 years, such as 100 years, is stored as a clamped seconds value instead of the true number of seconds. History should keep the correct integer seconds for large durations.

When the equals button is pressed in TimeCalcFragment's calc path, the answer is saved to history only if the expression differs from the formatted answer. The saved value is String.valueOf((int) ansDouble). The existing comment already admits the problem: the int cast drops the fraction and clamps to 2147483647 seconds, about 68 years. For 100 years the seconds total is 3153600000, which is larger than that, so history records a wrong number. Casting to long still drops the fraction, which matches how results are stored now, and its range is far beyond any realistic duration. I'll update the comment to match.

The sibling TimeFragment stores its history result with the same int cast, so it gets the same change. Its tablet layout check divides two screen dimensions before comparing to 1.7. That looks like integer division, so I'll cast one side to float there. A test should enter 100 years, press equals, and check that the history row holds "3153600000".